Profile tiles configured with types like "inbox" fail to resolve on devices whose default locale is Turkish. Lower-case "i" upper-cases to a dotted capital I there, so the type name no longer matches, and the tile is dropped. Tile types should parse identically whatever the device locale.

Today ProfileTileFactory.parseTile upper-cases the "type" string with the no-argument toUpperCase and then matches it against the Type names. That call uses the default locale. Under Turkish, "inbox" becomes "İNBOX" with a dotted capital I, so the lookup fails and the tile is treated as an unknown type and skipped. Any type containing an "i", such as "website", is hit the same way. The fix is to pass Locale.US, because these are fixed identifiers, not text for display. I could match without regard to case by walking the values, but that still leaves the upper-casing in place, and pinning the locale is the smallest change. I'll also reword the comment to mention the device locale.

In ProfileTilesTest.parseRules I'll set the default locale to "tr" and check that a tile titled C with type inbox still parses to "Cff333333,". That needs a java.util.Locale import in the test.